For classification and attribute importance settings, adjusting attribute usage marks the selected or remaining attributes as "predictor", while every other mining function marks them "active". The readers of the usage specification treat predictors for these functions as active attributes, so "predictor" is inconsistent. After an activateOnly or inactivate adjustment, attributes should read back as active for all functions.

Today MiningFunctionSettings special-cases attributeImportance and classification in two places. When it builds a new DataUsageEntry for an attribute it uses AttributeUsage.predictor for those two functions. In the adjustment logic it sets activeOrPredictor to predictor for them, and for the inactivate and inactivateOnly adjustments it flips inactiveOrTarget to predictor, so the non-listed attributes end up as predictor. The readers of the usage specification take predictors for these functions to be active attributes, so the separate label only adds a value that behaves differently from everything else. I will use AttributeUsage.active in all three places. I will keep the isCat flag, since it still drives the inactivating branch and possibly the else path after it, which I need to check. I will rewrite the comments so they say that predictors are active attributes.

FunctionSettingsTest currently expects "predictor" for AGE after activateOnly on the naive Bayes settings. That expectation changes to "active". INCOME still expects inactive and BUYER still expects target. The test should also cover the inactivate path for a classification function so that the remaining attributes come out active. It is also worth checking whether other code still looks for the predictor usage.